The overflow popup in ActivityGalretiaCategory only works when the screen is hosted inside another activity. When the activity is launched standalone, opening the more-options menu crashes. The menu should work in both cases, so the screen can be opened on its own.

Right now the popup's anchor comes from getParent().findViewById(R.id.imgActionBarMore). The comment says this relies on the screen being hosted inside another activity. When the activity is started directly, getParent() returns null, so building the PopupSelectMenu throws a NullPointerException before any items are shown. The fix is to look the anchor up in the parent's view tree when there is a parent, and in this activity's own tree otherwise. I'll inline that as a conditional, because both Activity types share findViewById. That keeps the hosted behaviour exactly as it is. I'm not touching the item list or the click listener.

One edge case still needs a look. This activity's own layout probably needs to contain imgActionBarMore, or the lookup can still return null. What PopupSelectMenu does with a null anchor is also unclear. A test should open the menu both standalone and hosted, and check that it appears anchored without crashing.